The dialogs in the device module get screen dimensions and dp conversions from a mix of helpers: CommonUtils, DensityUtil, and a string lookup through ResourceUtils. Because these are scattered, sizing logic is inconsistent and harder to maintain. The dialogs should all take their measurements from one shared screen utility, and window sizes should come out the same as they do now.

In WifiConfigDialog the window bounds are CommonUtils.getScreenWidth and getScreenHeight scaled by 0.8. The list height is only known after layout, so those bounds go to WifiListLayoutListener. The sibling dialogs do the same kind of sizing but through different entry points. DialogHelper, QrTipsDialog and MonthBabyInfoDialog use CommonUtils. WifiInfoDialogHelper uses DensityUtil.screenHeight/screenWidth. AddBabyInfoDialog mixes CommonUtils with DensityUtil.dpToPx and ResourceUtils.getString. I want to move every dialog onto ScreenUtils, which already provides getScreenWidth, getScreenHeight and dpToPx. I'm not adding a wrapper, because that would just add one more helper to the pile.

This file only needs the import swapped and the two calls replaced. The 0.8 factors and the listener wiring stay as they are. AddBabyInfoDialog's string lookup moves to blankj StringUtils. The risk is that ScreenUtils may measure the screen differently from CommonUtils, for example by including or excluding the status and navigation bars. I still need to check that before relying on it. A test should confirm that a 1080 px wide screen still gives an 864 px wide window.